The love-mode chat screen has to cast every item it reads from the chat adapter to `AiChatBean`, even though every item, the type-0 header included, is already a chat bean. Tests have to do the same. These unchecked casts are noisy and hide type mistakes. Adapter items should be readable as chat beans directly, with behaviour unchanged.

Right now `LoveModeActivity` reads `adapter.data.last()` and `adapter.data[bean.size]` and casts each result with `as AiChatBean` before it touches `content` or `type`. That happens in three places: the failure path that swaps "Ai思考中" for "Ai生成失败", the stream-finished handler that persists or marks the last reply, and the chunk handler that guards with `bean.size < adapter.itemCount`. The comments already say the header is a type-0 item and that the placeholder check just fails on it, so the header is probably an `AiChatBean` too. The casts exist only because the adapter's element type is wider than it needs to be.

I'd rather fix this at the adapter's declared element type than keep casting or add a safe-cast helper at each call site. A helper would still leave the compiler unable to catch a wrong item type. With the adapter typed to `AiChatBean`, these reads type-check directly. The index checks, the `type == 2` branch and the placeholder handling stay the same. The adapter's declaration and anything that adds items to it need a look to make sure they only ever put in chat beans. The test in `AiChatTest` that reads `data[2].content` drops its cast as well. It should keep pinning that after one question the adapter holds three items and the reply text comes through intact.